The IndexActivity field holding the question buttons' visibility is named IsQuestionStatus. The name is capitalised like a type or constant, and it suggests a status rather than a View visibility value. It should get a clear lowerCamelCase name, and comments that refer to it, including the one in the home-screen test, should be updated to match.

IsQuestionStatus is a private int that starts as View.GONE. The Javadoc above it lists 4 for invisible and 0 for visible. In initViewButton, each menu item whose id contains "100", "200" or "300" gets its ViewGroup from qList, and that group's visibility is set from this field. So the field really holds a View visibility constant, and the name should say so. I'm choosing questionVisibility because it says what is stored and follows Java field naming. I'm keeping the type as int rather than moving to a boolean, because the Javadoc lists two values and boolean would be a behaviour-level change, not a rename.

Since the field is private, any remaining references to the old name should only be inside this class. It is still worth a grep for writes to it that I might miss. The comment next to the setup code that hides the buttons names the field, so it changes too. In HomeScreenTest, the trailing comment on the assertion that each button is View.GONE also names the field and needs the same update. Behaviour does not change. That existing assertion already pins the default visibility, so it is enough to confirm nothing moved.